When someone checks in from the main map, the card that lands in the notification center is poor. It has no accuracy figure, and where an address line should be it can show a literal "null". The posted card should carry the fix's accuracy and both address lines, with empty lines instead of "null" when no place matches. Separately, the family name in the main map toolbar is hard to read against the toolbar's background. It should meet at least a 4.5:1 contrast ratio. Both are visible to every user of the map screen.

The check-in card is built in CircleIntents. Today it sets relevantUserId and an "extras" JSON string holding latitude, longitude and placeName. placeName falls back to an empty string when there is no place. Nothing in extras carries the location's accuracy or the place's address lines. Whatever renders the card in the notification center probably expects address lines and an accuracy. When those keys are missing, it probably ends up concatenating a null, and that is where the "null" text comes from. I still need to confirm that in the rendering code.

I'll fix this where the card is built. I'll add accuracy from location.getAccuracy() and address1 and address2 from the place, using the same place != null ? … : "" pattern placeName already uses. The renderer could default missing keys itself instead. But the card is posted to the server through NOTIFICATIONS_URL, so other readers of that card probably benefit from complete extras too. Matching the existing placeName fallback also keeps the three place-derived fields consistent.

The main edge case is a check-in with no matched place. The address lines must then be empty strings, never null, and the card text becomes the heading followed by blank lines and the accuracy line. Accuracy is in meters on the Location. The card shows feet, so 30 m should read as 98 ft. I need to check that the conversion and rounding in the display code give exactly that. The toolbar contrast problem is separate. The spinner's selected text colour and the toolbar's ColorDrawable background come from styles or colours that still need a look, and one of them has to change to clear 4.5.

The tests go in MainMapTest. For contrast, I'll take the Spinner at toolbar child 0, read its selected view's current text colour and the toolbar background colour, and assert that ColorUtils.calculateContrast is at least 4.5. For the check-in, I'll simulate a gps Location through the shadow LocationManager at 37.5, -122.25 with accuracy 30. Then I'll trigger action_checkin from the toolbar menu, flush pending fragment transactions, press the positive button on the latest AlertDialog, and wait for the "Checked in" toast.

Next I'll open NotificationCenterActivity for the same cid and wait for exactly one row. Then I'll assert that nc_message reads "Checked in at\n\n\nAccuracy: 98 ft". That exact string pins down that both address lines are empty rather than "null" and that accuracy survives the round trip. One trap: NotificationCenterManager keeps a static instance that a previous test may have populated. I'll clear that field with ReflectionHelpers before building the activity, so the list reflects this test's card only.